The settings screen still gets its "当前版本" version label from the old app.ads2.AppInfo helper, which the rest of the app is moving off. The screen should keep showing "V" plus the app's version name, read from the helper the app now uses for this.

SettingFragment builds its item list. The "version" ItemInfo uses R.mipmap.ic_new_set_version, and its text is "V" plus AppInfo.getVersionName(getActivity()). AppInfo comes from app.ads2, and other screens are dropping that dependency too. MineFragment, which SettingFragment extends, builds the same version row and switches to xngi3.getVersionName from com.alipay.sdk.m.bmi. So this fragment should do the same to keep the two screens reading the version from one place. The name xngi3 is unclear, but it exposes the same getVersionName(Context)-style call, so only the import and the call site change. The label, key and icon stay as they are.

If app.ads2.AppInfo is being removed, every remaining import of it has to go. I still need to search the project for other references. getActivity() may be null if the list is built while the fragment is detached. I'd check how xngi3 handles a null context rather than assume it matches AppInfo. A test should pin down that the version item's text is "V" followed by the package's versionName.